The tailer for wtmp login records is named as if the file were "wmtp". The class, its test and every place that builds it should use the correct "wtmp" spelling. That way the name matches the file it reads and people can find it when they search.

Right now MachineConfReader walks the log types for each machine. When a type's file pattern contains "wtmp", it builds a WmtpLogTailer, and otherwise a plain LogTailer. The "Wmtp" spelling is a typo for "wtmp", the login record file this tailer handles by running "who". The mismatch makes the class hard to find and looks like a different file. I'm renaming the class and its constructor to WtmpLogTailer and updating the import and construction here. There is probably no reason to keep the old name as a deprecated alias, since it is an internal class used only in a few places.

The same rename has to reach LogReaderThread, which also imports and constructs the tailer when the pattern contains WTMP, and the test class, which becomes WtmpLogTailerTest. The dispatch behaviour stays the same. The existing test only needs its class name updated to match. After that I should search for any remaining "Wmtp" strings in configuration or scripts that might still need a look.